Many action handlers and navigation helpers still carry a leftover "2" suffix: backLoad2, goScreenBack2, updateRows2, getRowValues2, sortData2, vibrate2 and others. That makes the action dispatch hard to read and suggests an older variant still exists somewhere, when none is meant to. The goal is to give these methods their plain names everywhere they are declared and called, including Kotlin callers. Every gn: action key should keep triggering the same behaviour and the back navigation should behave exactly as before. Where a plain name would collide with an existing method, the new name should describe what the method does.

The resolver's big if/else chain maps gn: action keys to methods on widgetActions, and a group of those targets end in "2": updateRows2 for gn:act_rawBulkUpdateValues, setEnabled2 for gn:act_nfcEnabled, resetVariables2, setTimestampToVariable2, getRowValues2, isWifiEnabled2, sortData2, setDateTimeFormat2, vibrate2 and addPointerToAssignment2. The resolver also exposes backLoad2, which simply calls backLoadAndClean(activity, false). Outside this file the same pattern shows up in LayoutActivity.goScreenBack2, SystemLog.start2 and DialogHelper.showSingleChoiceDialog2. The suffix carries no meaning. It only tells a reader that some other variant might matter, and nothing is supposed to.

For most of these I can just drop the suffix: backLoad, setEnabled, resetVariables, setTimestampToVariable, isWifiEnabled, sortData, setDateTimeFormat, vibrate and addPointerToAssignment. Two need more thought. updateRows2 can't become updateRows, because the handler already has updateRows(action, v) wired to gn:act_updateRow. Both take (TreeNode, View), and Java won't let them differ only by return type. Its doc comment says it updates every entry of the rows with the same values, so I'm calling it updateEntries. getRowValues2 becomes getColumnValues. There is probably a reason the plain getRowValues name isn't a good fit, possibly an existing method. I still need to confirm what it actually returns before settling on that name.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. These look like internal methods called only from the resolver, the handler, LayoutActivity and EulaService. Forwarders would keep alive exactly the confusion I'm trying to remove. The dispatch keys themselves stay untouched, so layouts that use gn:act_getRowValues or gn:act_rawBulkUpdateValues keep working. Only the Java and Kotlin method names change.

Callers beyond this file need updating too. In ActionHandler, the back-navigation path calls activity.goScreenBack2 and resolver.backLoad2, and the reset-to-first-page path calls resolver.backLoad2. LayoutActivity's back handling calls goScreenBack2 and backLoad2, and onCreate calls SystemLog.start2. EulaService calls goScreenBack2 from Kotlin twice. The showSingleChoiceDialog handler calls DialogHelper.showSingleChoiceDialog2. The compiler will catch any Java or Kotlin call I miss. It won't catch lookups by method name through reflection, or names referenced in ProGuard keep rules or XML, so I still need to search for the old string names.

The behavioural risk is small, but a few things must not move. gn:act_rawBulkUpdateValues has to keep assigning lastResult from the boolean result. gn:act_updateRow has to keep calling the void updateRows and not pick up updateEntries by mistake. In the back flow, the order stays removeLayoutWidgets, then goScreenBack, then setupBackLoad on the newly current view, then backLoad. The comment in LayoutActivity stresses that back-load setup happens on the page reached, not on the page left, and that order has to survive the rename. isWifiEnabled still feeds lastResult, and setEnabled still takes only action.getValue().

For tests, a clean compile covers most of it. On top of that I want dispatch checks for a handful of keys: gn:act_rawBulkUpdateValues should reach updateEntries and set lastResult, gn:act_getRowValues should reach getColumnValues, gn:act_updateRow should still reach updateRows, and gn:act_vibrate, gn:act_sortListView and gn:act_resetVariables should hit their renamed handlers. A back-navigation test should confirm that back-load actions run on the page returned to. The EULA decline path should still step the view pager back until it reaches item 0.